The media engine hard-codes bare numbers for the peer role (2) and for the join-failure error code (2008). Readers cannot tell what these values mean, and they can silently drift from the SDK's definitions. The code should express both through the SDK's named values, with unchanged behavior.

Two magic numbers appear in the engine. In init(), the PIiRoomPeer is created with role 2. In the error handler, a switch on errorCode catches 2008 and resets roomState to 0, so destroy later force-shuts the peer instead of attempting a normal leave. The PIiRoom class already exposes named constants for these, ROLE_NORMAL and ERR_RS_JOIN. I should confirm that their values really are 2 and 2008, because the goal is a pure readability fix with no change in behavior.

I prefer referencing PIiRoom's constants to declaring local ones. Local copies would duplicate the SDK's definitions and could fall out of sync. ERR_RS_JOIN has to be a compile-time constant to be usable as a case label. The comment on that case also mentions "error 2008" and should name the constant instead. No other code needs to change. A test should confirm that the join error still forces the state to 0 and that the peer is still created with the normal role.